The custom chat message views for inquiry-end tips, course services and appointment invites, along with the shared bubble base class, are still tied to the old `imrender` renderer contract (`ImContext` and `MessageRenderer`). The chat list now hands renderers a context from the `chat` package, which exposes the Android `Context` and the IM service. These views need to plug into that contract so they keep rendering in the conversation list. Their visible behaviour should stay the same.

Right now `InquiryEndRenderView` implements `imrender.MessageRenderer`. Its `render` and `bindTips` take an `imrender.ImContext`. `render` casts the message to `TextMessage` and looks up the sender through `imContext.getImService().getContactManager().findContact(...)`. That contact is then passed to `bindTips`, which never reads it. The chat list renderer contract moves to `chat.MsgRenderer` / `chat.MsgAdapter`, with `render(MsgAdapter, Object, int, View, ViewGroup, boolean)` and an adapter that offers `getContext()` and `getImService()`. Since this view only calls `getImService()` on the context, the new adapter covers everything it uses. I can just retype the parameters and swap the imports. I will keep the parameter name `imContext` so the bodies stay untouched, and I will not clean up the unused contact lookup in the same step.

The other renderers need the same update. `CourseServicesView`, `AppointmentInviteView`, and `BaseMsgRenderView.bindMessage` change too, because their overrides must keep matching the base signature. After that, nothing that references these views should still use the `imrender` package, and I still need to grep for any remaining `imrender` users. For testing, I want to check that each tagged view, including "cloudtalk:inquiry_end", is still found as a `MsgRenderer`. I also want to check that calling `render` with a stub `MsgAdapter` returns a view whose tips text is filled from the message content.